The setup wizard still assembles plugin steps itself from a bare panel plus a name and description that each plugin hands over. Plugins should instead each supply a ready wizard step, titled and described from their own texts and linked to the step that follows. The iButton configuration plugin needs to fit this, like the other configurable plugins, so it keeps appearing in the wizard unchanged.

IButtonConfigurationPlugin currently implements ConfigurablePlugin by returning a fresh IButtonConfigurationPanel from getConfigurationPanel() and by overriding getName, getDescription and getTip. Its name and description come from BUNDLE, which the class does not declare, so it probably comes from the interface. ConfigurablePlugin is being reshaped so that its contract is a single getConfigurationPanel(processor, nextPanel) returning a WizardStepPanel. That means the old methods lose their @Override, which would otherwise stop compiling. The class also has to declare its own BUNDLE from the "Plugin" bundle through UtilitiesText, because it can no longer rely on an inherited one.

I could write a WizardStepPanel subclass for each plugin. Wrapping the existing panel, together with getName(), getDescription() and nextPanel, in one shared step panel is less work and matches the other plugins. The processor argument goes unused here because the iButton panel takes no processor. That still needs a look if a processor must be given to the panel later, as the Orderman panel's setProcessor suggests. A test should check that the returned step carries the title.iButton and description.iButton texts and links to the given next panel.